The settings code opens its package-named SharedPreferences file with a bare literal 0 as the mode. This happens where the pair-confirm and start-tutorial checkboxes are saved, and also where they are read back to show their state. A reader has to know that 0 means private mode. The calls should state that intent plainly, and the behaviour should stay exactly as it is.

In CheckChangeDispatcher, cases 0 and 2 write PAIR_CONFIRM and START_TUTORIAL into the preferences file named after the app's package. They open that file with getSharedPreferences(packageName, 0), and apply() does the write in the background. SettingsFragment.showStoredSettings opens the same file the same way to set the checkboxes. The 0 is Android's private mode, but as a bare number it could be mistaken for a default or a placeholder. It also invites someone to "fix" it into a different mode in one place and not the other.

I'll use Context.MODE_PRIVATE at all three call sites. That needs an import of android.content.Context in both files. MODE_PRIVATE has the value 0, so the file name, keys, defaults and commit style do not change. Existing stored values keep being read. The important part is that the writer and the reader stay matched, so I'm changing both together. Case 1 goes through setFilterEnabled and doesn't open the file here, so it stays as is. It's probably worth checking whether other callers still pass a literal 0. A test only needs to confirm that toggling each box and reopening the fragment shows the stored state, unchanged from today.